The quiz screen calls the game library through short, unclear names. Classes are called j_2, b_2, c_2 and o_2, and methods are called a(), b(), c() and d(), so the same letter means different things on different objects. Nobody can tell what the screen does without working out each call. The screen setup, the gold rules and the hint gating are hard to review or change safely. I want the screen written against the library's normal public class and method names, with exactly the same behaviour. The sibling screens should get the same treatment.

Right now QuizScreen implements an interface called u. Its lifecycle consists of a(), a(float), a(int, int), b(), c() and d(). a() loads textures from game.assets and sets their filters. It builds images, labels and answer groups on a 480 by 800 stage and wires input through a multiplexer. a(float) clears the screen, acts and draws the stage, and then draws the particle effect when particlesActive is set. d() disposes the stage, the batch, the particle effect and both fonts. The gold logic in answerCorrect and answerWrong reads and writes game.prefs through more calls named a(). The letters carry no meaning, and they repeat with different meanings. On the stage, a(actor) adds an actor. On prefs, a("gold") reads an integer and a("gold", value) writes one, while a() with no arguments flushes.

I want the screen to extend ScreenAdapter and override show, render, resize, pause, resume and hide. The mapping has to follow what each call does, not its letter. On Image and Label, a(x, y) is a plain setPosition, and b(x, y) is setPosition with Align.center. c sets the size and d sets the origin. I must keep that split exactly, or every centred widget shifts by half its size. The action factory is overloaded in the same way. a_2.a(0.1f, 0.1f) is an instant scaleTo. a_2.b(1f, 1f, 0.3f) is a timed scaleTo. The outer a_2.a wraps both into a sequence. a_2.a(0.5f) alone is fadeOut. The two colour constants used for the label styles become BLACK for answers and WHITE for the tip. For the particle effect, a() returns the emitter array, and d() on that array clears it after the emitters are copied into particleSprites.

I am deliberately keeping the structure unchanged and only renaming calls. Tidying the layout or the dispose-on-hide pattern at the same time would mix behaviour changes into what should be a pure readability pass. The glClear argument stays numeric with its comment. hide() still disposes everything, and game.setScreen is still called from inside the answer handlers. particlesActive is still cleared first in hide(), and the Javadoc on that method and on the class now refers to show() instead of a().

Behaviour that must survive untouched includes the following. A correct answer on a level not below the saved "level" preference adds 100 gold, saves, and flushes. A wrong answer under the same condition subtracts 120. Both play their sound at 0.8 when soundOn is set. Every level divisible by 50 sends "show" through the bridge before the screen change. The hint listener is attached only when answerCount is above 2, gold is at least 100 and hintEnabled is set. Otherwise the hint button fades over 0.5 seconds. The random wrong-answer pick keeps drawing between 0 and answerCount - 1 until the text differs from correctAnswer.

This is not confined to one file. The listener classes, including MenuButtonListener, HelpButtonListener, HintButtonListener and AnswerButtonListener, probably use the same short names and need matching treatment. The hint listener's type becomes ClickListener. MainGame's fields, such as prefs, assets, labelStyle, fontParameter and the font generator, also need to expose the named types. LevelScreen, ResultScreen and MenuScreen get the same conversion so that all screens share ScreenAdapter. The viewport becomes StretchViewport in each of them. I still need to confirm that the stretch mapping matches the old viewport class.

A test should pin down the gold arithmetic and the prefs writes for both answers, both above and below the saved level. It should check the hint gating at answerCount 2 and 3 and at gold values of 99 and 100. It should also check that a centred actor such as blackboardImage ends up centred on 240, 608 while goldLabel keeps its corner at 348, 747. A render-side check could confirm that particles draw only after particlesActive is set.